Saving the web page as an image fails in a bad way. If the page hasn't been laid out yet, or the picture is too large to fit in memory, the app can crash. If writing the file fails, the gallery scan still runs and no error is shown. The save should fail quietly, with a clear message to the user.

The capture method reads `webView.getWidth()` and computes the height as `getContentHeight()` times `getScale()`, cast to int. It then calls `Bitmap.createBitmap` unconditionally. A zero or negative dimension makes `createBitmap` throw. A very tall page can exhaust memory with an `OutOfMemoryError`. I'll return null when either dimension is non-positive, and also when allocation raises `OutOfMemoryError`. Catching that error is acceptable here because the failure is confined to this one large allocation. Callers of the capture method probably need a null check before they save; I still need to look at that.

In the save routine, both `FileNotFoundException` and `IOException` are caught, only printed, and then execution falls through. The code goes on to build the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for a file that may be missing or partial. Each catch should show a "图片保存失败" toast and return early, so the scan never runs. A test should cover three things: a zero-height capture returning null, a write failure producing the toast, and no scan broadcast being sent.